In the legacy lists history test, the query string holding the passenger's phone number and password sits in a local named `pp`. The name says nothing about what the string is for. The sibling tests use the same cryptic name. The tests should read clearly and consistently, so the variable needs a name that says it carries the login credentials.

In LegacyListsHistoryTest, the local `pp` holds "phoneNum=...&password=..." for passenger `p`. It is prefixed to two backend calls: the `history_orders.faces` query, which is expected to return "no_data", and the `newOrder.faces` request that books the reservation. The cryptic name is the only problem. Behaviour is fine. The same string is spelled `pp` in AddressDriverHistoryTest and built by a `pp()` helper in TripTest, so I'll rename all of them together to `auth`, and to `auth()` for the helper, and keep the three tests consistent.

I'm choosing a pure rename over extracting a shared helper into TestSupport. A helper would be a larger change, and each test builds the string from a different passenger object. Every use has to change in the same edit, or the test won't compile. Nothing else changes: the URLs, parameters and assertions stay identical, so the existing assertions still cover the same behaviour and no new test is needed.